In the news detail screen, some names don't match what they hold. The field that shows the WeChat account name is called `titleText2`, which reads like a second title. The web view's transparent background is set with a bare hex literal. This makes the screen harder to read and maintain. Other screens are getting the same kind of cleanup. Rename these so they say what they are, with no change in behaviour.

In NewsInfoActivity the TextView bound to R.id.weixin_name is held in a field named `titleText2`, and it is filled with `weixinName`. Nothing about it is a title, so the name misleads anyone tracing how the header is populated. I'm renaming it `nameText` to match the view id and the value it shows. Similarly, `webView.setBackgroundColor(0x00000000)` relies on the reader knowing that all-zero ARGB means fully transparent. Android's Color.TRANSPARENT is the same value, so using it removes the magic number without changing the outcome. That needs the android.graphics.Color import. The existing Chinese comment saying "transparent background" stays as it is.

This is purely a readability pass, matching renames going on in WeixinListActivity and NewsActivity. I'd rather rename than add comments explaining the odd names, because a comment can drift while a name cannot. The field is private, so the rename stays within this class. I still need to check that no other reference to `titleText2` in this file is missed, or it won't compile. Behaviour should be identical, so there is nothing new for a test to pin down. At most, a quick check should confirm that the account name still appears and the web view still renders over a transparent background.